The device-state checker gives fixed answers for two of its checks. `isMusicPlaying()` always returns false, and `isBrowserEnabled()` always returns true. Callers therefore can't tell whether audio is actually playing or whether a browser can open a web page. Both checks should report the real device state. The browser check should also show the caller's header and body text as a notification when no browser is available. Separately, the terms-of-use dialog should use the message-style popup.

Right now `isMusicPlaying()` just returns a hard-coded false, and `isBrowserEnabled(textBody, textHeader)` ignores its arguments and returns true. For music I can fetch the `AudioManager` through the stored `activity` and ask `isMusicActive()`. That reports whether any music stream is playing on the device, not only our own, and that matches what callers want to know. It does rely on `activity` having been set before the call. The other checks in this class already assume that, so I'm not adding a null guard here. For the browser, the class already has a `canOpenURL` helper. I'll probe it with a plain http URL instead of looking for a particular browser package, because any app that can handle the link counts as a working browser. If the probe fails, I'll show the supplied header and body through `AndroidUtilities.displayNotification`, anchored centre-top with zero offsets, and then return the probe result.

`dialogPopup` currently calls `displayDialogPopup`. I'm switching it to `displayMessagePopup`, keeping the same arguments, including the "AndroidDeviceStateManager"/"acceptToU" callback pair. I still need to confirm that `AndroidUtilities` exposes that method with a matching signature. Tests should check three things: `isBrowserEnabled` returns false and shows the notification when no handler resolves the URL, it returns true with no notification when one does, and `isMusicPlaying` follows `AudioManager` as playback starts and stops.